The ride tests each carry their own copies of the same scaffolding. Each one writes out a full passenger or driver route callback in which most methods are empty or only record a string. Each one also has its own helper that checks whether a visible marker stands at a position on a map. In PositionsRelayTest the passenger callback stubs out the position and status methods just to catch errors, and a private marker check duplicates one found elsewhere. I want these tests to use the shared ride helpers, so the recorded events and the map checks are written once and read the same across tests.

Right now PositionsRelayTest sets up the passenger with an anonymous PassengerRouteManager.PassengerRouteCallback. It has empty onDriverPositionChange and onRouteStatusChange bodies, and only onError does anything: it adds "error code detail" to the events list. The test also keeps a private driverDraws(LatLng) that walks driverMap.getMarkersOnMap() and returns true when a marker is visible and its position equals the given one. WayPointsTest has a hasMarkerAt with the same loop, and RideExample and WayPointsTest each spell out full callbacks. So the duplication is real, and the tests already disagree on what they record.

I'm moving the shared pieces into RideSupport. hasMarkerAt(AMap, LatLng) goes there, alongside upload and routePoints. A passenger callback base, RideSupport.PassengerEvents, takes the events list and records the car position and status into it. A matching DriverEvents does the same for the driver. In this test I extend PassengerEvents and override only onError. That keeps the exact "error code detail" string the assertions here rely on. The driver waitFor then calls RideSupport.hasMarkerAt(driverMap, WALKER) in place of driverDraws, and the Marker import goes away.

One side effect needs thought. Before, the passenger's position and status callbacks were no-ops. Now PassengerEvents probably writes entries for them into the same events list. The assertions here look for specific strings such as "passenger lat,lng" and "error ...", so they should still hold. But anything that counts events or checks that a list is empty would now see extra entries. I still need to check this test's other assertions with that in mind. I'm updating the field comment to say the list also carries the passenger's car and status as PassengerEvents records them. I keep my own onError because whatever the base records for errors may not match the format this test expects.

The relay behaviour itself shouldn't change. The test still has to prove three things: the walker's fix reaches the driver app, it is drawn as a visible marker at WALKER, and a later fix arrives by push without a new userinfo query. Running this test alongside the reworked WayPointsTest and RideExample should confirm the shared helpers behave like the copies they replace.